When a user opens one product's route page and then another, the second page can show the first product's details: its price and its feature and service rows. Each route page should show only its own product. Prices and play hours with cents, such as 368.05 or 2.05, must also display unchanged; only a trailing ".0" should be trimmed.

Today the product list's openDetail records selectedId, opens the route page and starts GetProductDetailHttp. It leaves b_tab_a_product_list_page_http.pdmBack and pdmBackIsNew holding the previous product's detail. The route page can therefore render stale data before the new detail arrives. The test helper openRoute in AppTest has been masking this by nulling those two statics before each tap. So the fix belongs in the app: openDetail drops the previous detail before it opens the page, and the helper stops doing that reset. Then the tests exercise the real path. The feature list and the g_route_page_6_pingjie_List also need checking, so that product 1, which has neither, ends up with zero children. The page probably fills these lists from whatever detail it finds.

The price and hours formatting in Set1_PriceLineLay needs a look as well. It probably removes ".0" wherever it appears instead of only at the end, which would mangle values like 368.05. A whole price of 0 should still show as "0", and the hours keep their " 小时" suffix. The test opens product 2 and then product 1, and asserts "0" and empty lists. It then sets the price and play time on pdmBack to 368.05 and 2.05 and expects "368.05" and "2.05 小时".